In CircleView, the fill paint for the circle is set to white with the bare literal -1 and a comment explaining that -1 means opaque white. The intent should be readable straight from the code, without the comment. Nothing should change in how it renders.

The paint setup in CircleView gives circleStrokePaint and squarePaint the configured mColor. circlePaint is set to FILL style and the color -1. That works because -1 as an int is 0xFFFFFFFF, which is opaque white. But the meaning lives only in a comment, and a reader who skips it sees a magic number that looks like an error sentinel. Color.WHITE from android.graphics is the same ARGB value, so switching to it keeps the rendering identical. The explanatory comment is then redundant and can go. The only other edit is the new import of android.graphics.Color.

I considered writing the hex literal 0xFFFFFFFF, but that still makes the reader decode it. The named constant says what it is.

Because the int value is unchanged, there is no behavioral edge case. A test would at most check that circlePaint's color equals Color.WHITE after construction, and that the stroke and square paints still use mColor.